The seat click callback interface for audio rooms has a misleading name, `getApplyableNightMode`, and its methods carry unrelated names. Two of them are overloads of the same name, `INotificationSideChannel`. Anyone wiring seat taps has to guess which callback means "empty seat", "seated user" or "love value". The interface and its three callbacks should have names that describe seat clicks, so listeners are readable and hard to mix up.

Seat views, seat containers and `AudioSeatLinkLayout` all hold a listener typed as `getApplyableNightMode`. That name has nothing to do with seats. Its callbacks are equally opaque. `GiftWishUploadImageAdapter(UserModel)` fires when the love-value button is tapped. `INotificationSideChannel(int)` fires on an empty seat. `INotificationSideChannel(UserModel, int, int)` fires on a seated user. The two same-named overloads differ only in their parameter lists, so an implementer can easily put behaviour in the wrong one. I'll rename the interface to `AudioSeatClickListener` and its methods to `onLoveValueClick`, `onEmptySeatClick` and `onSeatUserClick`. This is a pure rename with no behavioural change. The field and `setUnionContainerListener` in this layout switch types. The stored-listener semantics stay as the existing comment describes: a container rebuilt by bind gets it, and one built through setLiveModel alone gets none.

Because it is a rename, every implementer and caller must move together. That covers `AudioRoomFragment`'s anonymous listener, the `onTitleChanged` presenter, `UnionBaseContainerView`, `AudioSeatBaseContainer` and `AudioSeatBaseView`. Any other implementers probably still need a grep, since a missed `@Override` will fail to compile rather than silently misbehave. `UnionBaseContainerView`'s own `INotificationSideChannel` override belongs to a different interface and keeps its name. A compile is the main check. A small test could assert that tapping an empty seat reaches `onEmptySeatClick` with the right index.